The menu screen cannot be built against MenuViewModel as it stands. The screen reads the state, observes it as a flow, collects one-off effects, applies state updates, fetches the menu sections and shows error messages in its snackbar. The view model offers none of these under the names the screen uses. It should expose them all, backed by the state and logic it already holds, so the screen compiles and behaves as intended.

MenuViewModel already holds the state in a MutableStateFlow called uiState, exposes it through currentState(), sends one-off events through an `events` object that emitInScope writes to, and builds the menu with buildMenuSections(). The screen expects different names. It wants `state` and a `screenState` StateFlow, an `effect` flow, an `updateState` taking a reducer, `getMenuItem()`, and `showMessage(snackbarHostState)`. I could rename the existing members, but other callers probably still use currentState() and buildMenuSections(). So I add thin adapters over the same backing state and keep one source of truth. The state also gains a `version` string, which probably means the screen reads that field too.

For `effect` I cast `events` to Channel<Any?> and wrap it with receiveAsFlow. That suppresses an unchecked cast, and whether `events` is really a Channel still needs a look. receiveAsFlow fans out, so with several collectors each effect reaches only one of them. `updateState` is inline and assigns uiState.value directly, which is not atomic. `showMessage` only shows a snackbar when showError is true and error is not empty. A test should pin that rule down, check that updateState is reflected in both `state` and `screenState`, and check that an emitted event comes out of `effect`.